ScreenSnippet's JSON field names are declared with an annotation imported as `E4.j_2`. It is unclear what that name means, and it does not match a readable serialization annotation. The fields should carry a clearly named serialized-name annotation so the snippet reads plainly. The wire keys must stay the same, and the snippet should match the other analytics snippets.

Right now ScreenSnippet is a data class with five constructor properties: name, uuid, type, source and sourceUuid. Each one is tagged with `@j_2("...")`, and the keys are "name", "uuid", "type", "source" and "source_uuid". It is unclear what `j_2` is, so anyone reading the class has to go and look it up. I'm switching to `app.serialization.SerializedName` and keeping every key string exactly as it is, so the emitted JSON should not change. The other snippets in analytics.snippets are getting the same swap, so the whole package stays consistent.

The class keeps its data-class equality. source and sourceUuid still have no defaults, so the constructor signature and the doc comment stay valid. I still need to check that `SerializedName` is retained at runtime and that the serializer reads it, because otherwise the keys would silently change to the property names. It also matters for sourceUuid, where the key differs from the property name. A test should serialize a ScreenSnippet and check that the keys are exactly "name", "uuid", "type", "source" and "source_uuid", including when the nullable fields are null.